The row-lookup helper that finds a list position by the text shown in a row's view lives inside the my-house test. Repair, visitor, pass-check and add-house tests all depend on it there, which couples unrelated screens to that one test class. The helper should sit in a shared test location so every screen test can use it without relying on the house test.

Right now MyHouseTest.row walks the ListView adapter. For each position it inflates the view and checks whether the TextView with the given id contains the text. It returns the first matching index, or -1 if none matches or the adapter is null. AddHouseTest calls it twice, as the condition inside AppRun.until, to wait for "1幢1单元101" and then "1幢1单元102". RepairTest, VisitorTest and PassCheckTest reach into MyHouseTest the same way. That makes a generic list utility look like house-specific code. The helper is moving to the shared package as PropertyNoticeTest.row, and I am probably writing that method in a file that still needs a look.

In this file I only switch those two calls to PropertyNoticeTest.row and add its import. MyHouseTest.status stays where it is because it really is about houses. The same goes for MyHouseTest.tapRow, which other tests still use; it now delegates to the moved helper. The behavior must not change: the same contains match, -1 on a miss, and the null-adapter guard. The existing waits and assertions keep passing only if the moved copy keeps those exact semantics.